In the lottery history adapter, the local variable that holds the number of drawn numbers in the "dwd" array is called hz_count. That name points to a "sum" (和值) count, which it is not, and it sits right next to the real sum text built from open.zh. Anyone reading the formatting loop for the "+"-joined, comma-joined and 6hc special-number cases can be misled. The variable should have a name that plainly says it is the size of the dwd array, with no change in behaviour.

The adapter parses the "open" object, pulls out the "dwd" array and stores openDwd.size() in hz_count. That value then does four jobs. It gates the whole display: a count above zero means numbers exist, otherwise the status text shows. It bounds the loop. It decides when to stop adding separators, at hz_count - 1 for the "+" and "," joins. It decides which number is the special one in hk6hc and js6hc, where the last element becomes "特码" and the comma stops at hz_count - 2. The name suggests a sum, yet the zh string is the sum and this is only the array length, so the code reads as if the sum and the count were linked.

I am renaming it to dwdSize, which ties it directly to openDwd. I considered dropping the local and calling openDwd.size() inline at each use. But the value is used in several comparisons inside the loop, and one named local keeps those bounds easy to compare by eye. So I keep the variable and change only its name. Every occurrence has to move together: the guard, the loop bound and the four separator and special-number comparisons. Each comparison keeps its exact offset, since an off-by-one here would drop the special number or add a trailing comma.

The change alters no behaviour, so a test only needs to confirm the output stays the same. [3,5,8] should still give "3+5+8" in the default case and a comma-joined list for bjsc. For a 6hc draw, [1,2,3,4,5,6,7] should still give "1,2,3,4,5,6" with "特码: 7". An empty dwd array should still fall through to the status text. The same kind of cleanup, such as clearer local names, is being done in the other lottery screens at the same time.